The click listener for the add-to-basket area in the offer detail screen is still named for a RelativeLayout. The field it is attached to is named generically as addBasketLayout, so the listener's name is misleading. Rename it to match, without changing behavior, so the code reads consistently.

In OfferDetailActivity, setup attaches onAddBasketRelativeLayoutClickListener to addBasketLayout. That listener opens ShoppingActivity through an Intent. The field name says nothing about the layout type, but the listener name still does. That is probably left over from an earlier layout choice, and it suggests a widget type the code no longer commits to. I'll rename the field to onAddBasketLayoutClickListener so it lines up with addBasketLayout. I'd rather drop the type from the name than put it back on the view, because naming a handler after a widget class breaks again the next time the XML changes.

This is a pure rename of a private field. There are only two places to touch: the declaration and the single setOnClickListener call in the setup code. Since the field is private, nothing outside the class can refer to it, and the compiler will catch any reference I miss. The body of onClick stays exactly as it is. No new test is needed. If an existing UI test covers tapping the add-basket area and reaching ShoppingActivity, it should keep passing unchanged.